The ECG and PPG start methods in the health worker take parameters whose names do not match what the ring actually receives. startECG calls its arguments frequency, dataPackSize and sessionID. startReceivePPGData calls them intervalSeconds, ledStatus and bit. Callers reading these signatures get a wrong picture of what they are configuring. Please rename these parameters so they describe what the device uses them for: sample rate, PGA gain and data source for ECG, and LED, auto-brightness and samples per second for PPG. The bytes sent must stay the same.

startECG registers callback 82. It turns its first argument into a sample-rate code and a clock source, turns the other two into bytes with intToBytes, and packs everything after a 0x01 byte. The names are the problem. What is called frequency is really a sample rate. The values called dataPackSize and sessionID are really the PGA gain and the data source. startReceivePPGData has the same issue. It sends 0x01, then a byte named interval, a zero byte, an LED flag, and a byte named bit. Those positions actually carry the LED selection, a zero, the auto-brightness flag and the samples-per-second rate. The names and the inline comment misdescribe the protocol. The settings worker is being given the same kind of renaming for its PPG and SpO2 parameters.

I only change names, keeping the types and argument order. That is enough, and callers that pass arguments by position keep compiling. I rename the local values too: rateCode, gain and source for ECG, keeping clockSource, and ledByte, spsByte and autoAdjustFlag for PPG. The comment about payload order now describes the real meaning of each byte. I won't touch the conversion helpers or packData/packDataChunks, because the bytes on the wire must not change. Both methods are overrides, so the interface that declares startECG and startReceivePPGData probably needs the same renaming. Any Kotlin callers that use named arguments also need updating, and I still need to check for those.

A test should capture the exact byte buffers. For fixed inputs it should check the command-82 ECG payload and the command-99 PPG payload, including the zero byte and both values of the brightness flag (0x01 for true, 0x00 for false). Those buffers should be identical before and after the rename.